In PreviewFragment, the local that holds a file's last-modified time for the Glide cache signature is called `seed`. That name hides what the value is and why it matters for cache invalidation. It should be renamed to describe its content, with no change in behaviour.

Right now the preview load reads `CameraApplication.getLastModified(Uri.parse(path))` into a local named `seed`. It then passes that value as the date argument of the `MediaStoreSignature` in the request options. The comment above it already says the last-modified time goes into the signature, so a changed file at the same path is not served from the old cache entry. The name `seed` suggests something random or derived, and that works against the comment. I am renaming it to `lastModified`. That is the name the comment uses, and it matches the getter it comes from.

This is a pure rename. The value, the signature arguments, the override size, the format and the disk cache strategy all stay the same, so no test outcome should move. I only need to update the one later use in the signature. The same kind of naming cleanup is happening in the related classes.